The post screen test shows a guest being refused when no fish is chosen, but never checks that a guest who picks a category and fish can actually post. We need coverage confirming the guest's typed author name and chosen fish reach the server.

Right now the test enters "Guest" into edit_author and asserts the system error ending in "Missing or unknown: fish_id", then goes straight on to StubServer.down(). Nothing verifies the success path for a guest, so a regression that drops the author name from the request, or sends the wrong fish_id, would go unnoticed. I'll continue on the same activity, the one the test calls refused: select category position 1 on edit_category, then wait with StubServer.await until the kinds adapter has exactly one item whose cursor column 1 is 3. Waiting matters because the kinds list probably reloads asynchronously after the category changes, and posting earlier would race.

After posting, I expect the PostActivity_posted message. Then I take the last entry from StubServer.posts() and check that "name" is "Guest" and "fish_id" is 3. Comparing with an integer 3 assumes the stub stores fish_id as an Integer, which still needs a check. I am only extending the test and leave the later server-down checks as they are.